MainActivity registers a broadcast receiver when it is created but never unregisters it, so every time the activity is destroyed the receiver, and the activity it belongs to, leaks. The receiver should be released when the activity goes away.

Right now onCreate calls registerReceiver with an anonymous new AppReceiver() and keeps no reference to it. onDestroy only calls super.onDestroy and clears uiHandler's callbacks. Because nothing holds the receiver instance, it can never be passed to unregisterReceiver. Each activity instance, for example after a configuration change or after leaving and reopening, leaves a registered receiver behind. Android usually logs that as a leaked IntentReceiver, and the stale receiver can keep acting on broadcasts.

I'll keep the AppReceiver in a field, appReceiver, register that same instance in onCreate, and call unregisterReceiver(appReceiver) in onDestroy, mirroring how uiHandler is already cleaned up there. Pairing onCreate with onDestroy keeps the receiver's lifetime unchanged; moving to onStart/onStop would change when broadcasts are received. Registration happens right after super.onCreate in onCreate, so on a normal destroy the receiver is always registered and unregister should not throw. A test should check that recreating the activity leaves no leaked receiver.